The screen CRUD tests, starting with the carrier-group one, each loop a create or save twice: first with a required field left null to check the "may not be null" message, then with a real value. This mixes required-field validation into tests meant to cover the create/search/update flow, so they are harder to read and more fragile. Each test should do one successful submission and check the success message.

Right now the carrier-group test loops over a null name and then the real name. Each pass sets the carrier id, submits the general item with `groups::create` and keeps `getLastCreatedItemId()` in a nullable `Long`. It expects `"name" may not be null` on the first pass and the create-success message on the second, then unboxes the id into `long group`. The cluster-properties, cluster-member, cloud-client and domain tests follow the same pattern. The null-field check adds noise and makes each happy-path test depend on the exact wording of the validation message, so I plan to remove the null pass from all of them.

In this test I will make one `page.request` that sets the real name and the carrier, submits, and returns the created id straight into `long group`. Then I assert only the create-success message. That removes the nullable temporary and the unboxing. The search, verify and later steps stay as they are. The test should still check the exact success text and that the later search returns `name`. If null validation still needs coverage, that probably belongs in a dedicated validation test. I still need to check whether one exists before dropping these assertions everywhere.